In Main's onKeyDown, the local boolean that carries the return value is named `flag`, which says nothing about what it means. Rename it so readers can see at once that it records whether the key event was handled. Behaviour must not change.

Right now onKeyDown starts a boolean called `flag` at true. The back key calls UIHelper.Exit. Another key branch updates the QUICKACTION_CLEAR_INFO quick action through UIHelper.showSettingLoginOrLogout and shows fbSetting in mGrid. Any other key falls through to super.onKeyDown, and its result replaces the value. The method then returns the variable. So the variable really holds the Android "event consumed" result. `flag` hides that, and the comment about back going through the exit flow only makes sense once you know true means consumed.

I'll rename it to `handled` everywhere in the method: the declaration, the super call assignment and the return. I won't touch branch logic, the default value or the comment. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing key-handling behaviour should be identical afterward, with back and the settings key returning true and other keys returning whatever super returns.